The playback notification receiver no longer matches the audio player it serves. The current task now carries its metadata as a play-info record, with the author stored as the podcaster, and the scheduler helpers live in a different package. The receiver still reads the old item record and uses an unclear reactive entry point, so it is out of step with the rest of the player. I want the notification's title and author, the item id reported on control clicks, and the artwork copy all to work against the current model and threading helpers, so the notification keeps showing and reporting the right episode.

Right now the receiver fills the big and small remote views with the title and author from `AudioPlayManager.getInstance().currentTask.item`. `reportControlClick` takes the `item_id` from the same place. `processArtwork` starts with `A.fromCallable`, where `A` comes from `k.a`, an unclear name, and then uses `Schedulers.ASYNC` and `Schedulers.MAIN` from `app.thread`. Elsewhere in the player, the task's metadata is now read through `playInfo`, as `getReportParams` and the countdown in the settings fragment do. `Schedulers` has moved to `app.emotion.thread`. So this receiver is the piece that still points at the old shapes.

The fix is a straight substitution with no behaviour change. The title comes from `playInfo.title` and the author from `playInfo.podcaster`, because the play-info record has no `author` field and `podcaster` holds the same meaning. The item id comes from `playInfo.itemId`. The artwork copy uses `io.reactivex.Observable.fromCallable`. It keeps the same `ArtworkCopyTask`, subscribes on `Schedulers.ASYNC`, observes on `Schedulers.MAIN`, and uses the same consumer and error consumer. Keeping `Observable.fromCallable` preserves the contract in the method comment: it reports back on the main thread, on success or failure, through one callback. I prefer that to rewriting the artwork path with another threading tool. `RandomPlayerNotificationReceiver` extends this class and reads `AudioPlayer2`'s task the same way, so it needs the same field changes for consistency.

For edge cases, the `currentTask != null` check before touching the task stays. The "正在加载..." placeholder still fills both title and author when there is no task. The settings activity also guards against `playInfo == null`, but these notification paths check only `currentTask`. Whether `playInfo` can be null on a live task still needs a look. The empty-thumbnail fallback to `ic_notification` is unchanged.

Tests should pin down a few things. With a current task, the big view shows `playInfo.title` and `playInfo.podcaster`, and the small view shows `playInfo.title`. With no task, the big view shows the placeholder in both fields. `reportControlClick` sends `NOTIFICATION_PLAY_CONTROL_CARD` with the play-info item id and the click area. `processArtwork` invokes its callback on the main thread for both a successful copy and a failing one.